The help screens and the edition details dialog are only checked for being present, never for how they look. Right now the help tests pass as soon as a rich page view exists, even if the publisher's help page is blank, cropped or stretched. Nothing catches the details dialog being too narrow to show the edition's title and description in full. I want the tests to confirm that the help page really shows, across the full width of the screen and at its natural proportions, from every newsstand that has a help button. I also want them to confirm that the details dialog has room for its texts.

Today the library test clicks the bar's help button, waits for the HelpActivity, and then only waits until a RichPageView turns up in its decor view. The scrollable newsstand test does the same thing with its own help button, and the categorized newsstand has no help check at all. None of these notices whether anything was drawn. The details dialog test reads the edition's name, description and author as text, so it passes even when that text is clipped on screen.

To check the pixels the tests have to actually render, so I'm switching LibraryTest to Robolectric's native graphics mode. The scrollable newsstand test gets the same mode, since it will share the check. The help page in the fixture is known: the ads section's advertisement_content_about is 1-90001.png, 768x1024 and a solid teal. That makes the check easy to state. I wait until the RichPageView exists and AppDriver.area finds the region of colour 0x1f6f8b. That region should be exactly as wide as the decor view, and its height should be the width times 1024/768, with a tolerance of 2 for rounding. Keeping the tolerance small means a stretched or letterboxed page still fails.

I'm putting this in a single static helper on LibraryTest that takes the activity and the button, and the other newsstand tests will call it. Copying the wait into each test would let these checks drift apart. The helper keeps the 5000 ms wait for the next activity and the 20000 ms idle wait. The region goes into a one-element array because the lambda can't assign to a plain local. Once the help check moves, the scrollable test no longer needs its Activity and HelpActivity imports.

For the dialog I'm adding an AppDriver.whole check. A TextView passes only if its global visible rect matches its full size and its layout height fits inside the height left after padding. I'll apply it to edition_name and description. That check will probably fail until JournalDescriptionFragment widens its window to match the screen in onStart. It has to be done there because the floating window resets itself to wrap content when the content is set.

The edge cases are mostly about timing and pixels. area can return null while the page is still loading, and the wait loop handles that. The expected colour has to match the fixture exactly. If area also picks up the same teal somewhere else in the help screen, the width check would measure the wrong thing, so that's worth a look.